The About screen's update flow breaks when the activity goes into the background or is recreated. If the version check finishes while the screen is not in the foreground, the code still tries to show the new-version dialog. That can crash, or the update offer gets lost. Also, if the user is sent to the system settings to allow installs from unknown sources and the activity is destroyed meanwhile, it forgets which downloaded APK to install on return. The update prompt should reliably appear once the user is back on the screen, and the pending install should survive recreation.

Right now `onDiscoverNewApp` dismisses the progress dialog and immediately calls `ShowVersionInfoAndDownloadFragment.create(...).show(getSupportFragmentManager(), ...)`. The version check is asynchronous through `CheckDownloadNewAppService`, so the callback can arrive after the activity has saved its state. Showing a DialogFragment at that point probably throws an IllegalStateException. Separately, `unknownSourceApk` lives only in a field. It is set before launching `unknownSourceLauncher` for the unknown-source settings screen, and it is read when that result comes back. If the process or activity is recreated while the user is in settings, the field is null and the install cannot continue.

For the dialog, I check `getSupportFragmentManager().isStateSaved()` at the top of `onDiscoverNewApp`, after `dissProgress()`. When state is saved, I stash the entity in a pending field and return. In `onResumeFragments`, where fragment transactions are allowed again, I clear the pending field and call `onDiscoverNewApp` again so the logic stays in one place. I'm not using `commitAllowingStateLoss`, because the dialog would then silently vanish on recreation. The pending entity itself isn't persisted across process death. That's acceptable, because the check probably reruns, but it's worth confirming. For the APK, I write its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` before the launcher is registered, so the result callback sees it.

An edge case: a second result can arrive while one is already pending. The newer entity simply replaces the older one. Tests should cover three things: a callback delivered after onStop shows the dialog exactly once on resume; no crash occurs; and after recreation with a saved APK path, a RESULT_OK from the unknown-source screen still opens that file.